The profile storage does not line up with the rest of the profile code. Its Rx stream and sign-out call are typed with unclear types instead of the RxJava types the callers use. It still writes the profile's `id` field, which is now `userId`. Its profile flow passes through whatever the database gives, including no profile at all when nobody is signed in. Callers need a usable signed-out profile in that case. They also need the stream and the sign-out step as ordinary Flowable and Completable values.

Today `ProfileStorageImpl` exposes `profileRx` as an unclear `A9.d_2<Profile>`, and `observeProfile()` wraps an `ObserveProfileAction` in an equally unclear `H9.d_2`. The repository treats `dbStorage.profileRx` as a Flowable it can call `toObservable()` on, so I type it as `Flowable<Profile>`. The action is an Rx `Action` that runs `saveProfile()` blocking on the subscribing thread, so `Completable.fromAction` fits; I don't need a custom wrapper. `saveProfile()` builds the blank ABSOLUTE_NEW profile with `id = null`, while the mapper now fills `userId`, so I rename it there and in the KDoc.

The real behavioural issue is `profileFlow`. It returns `storage.getProfileFlow()` untouched, which probably emits null when no row exists. `getProfile2()` and `getProfile()` in the repository call `first()` on it and read `subscribe`, and `getCachedFlow` is documented to give a signed-out profile while nobody is signed in. I map a null to `Profile(status = ProfileStatus.ABSOLUTE_NEW)` rather than filtering nulls out. Filtering would make `first()` suspend until someone signs in. I leave `profileRx` without that mapping for now; whether its DAO query can produce an empty result still needs a look. A test should pin down three things. An empty database yields one ABSOLUTE_NEW profile from `profileFlow`. A stored profile passes through unchanged. Subscribing to `observeProfile()` completes and leaves the blank profile with a null `userId`.